Each test class (StoryTest, EnemyTest, ControlsTest) carries its own identical helper for getting the hero currently being played. Those copies should be consolidated into one shared accessor that every test uses, so the lookup is defined in a single place and cannot drift apart.

Right now StoryTest keeps a static hero() that returns game.players[GameCore.currentPlayer], where game is the instance set up by Emu.newGame(). EnemyTest and ControlsTest each hold a copy of the same method. Emu is already the common harness for loadMap, key, ticks, hold and waitFor, so the hero lookup belongs there too. Because Emu has no per-class game field, its version reads the game through MainCanvas.instance.game. I'll move the helper into Emu and have StoryTest call Emu.hero() when it places the hero next to the actor and the door trigger. The other two test classes get the same edit.

One thing to keep: the lookup has to run on every call and not be cached. ControlsTest switches GameCore.currentPlayer in the middle of a test, and after a map load the players may differ, so each call must resolve them again. The tests still assert the same things, so they confirm the shared accessor behaves the same as the old helpers.